The same layout building blocks go by several different names across our compose code. The empty base modifier, the shared alignments such as top-start and centre-vertically, and the node property setters for measure policy, locals, key hash and modifier each live under different holders depending on the file. Row, column and box measure policies are also typed differently even though they are used the same way. I want one consistent set of names everywhere, so readers and tools can see that these call sites are identical. Rendering and recomposition behaviour must stay exactly as it is.

In this file, the checkbox-style surface path builds its modifier from `EmptyModifier.INSTANCE`. The content box starts from `CoroutineBuilders.padding(EmptyModifier.INSTANCE, padding)` and takes its alignment from `UiNodes.topStart`, with its measure policy from `BoxMeasurePolicies.of(alignment, false)`. The row path builds a `RowMeasurePolicy` with `UiNodes.centerVertically`. Both emitters then write the node properties through `Updater.set` with `UiNodes.setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`, calling `Updater.reconcileKeyHash` between the key hash and the modifier. Every one of these is a shared constant or factory. Nothing here is specific to this file.

The trouble is naming, not logic. Sibling code reaches the same setters through `UiConstants` or `LayoutNodes`, and its row and column policies are typed `RowMeasurePolicy` or `ColumnPolicy`. So three names point at one concept, and a reader cannot tell by eye that a box here and a row there write their nodes the same way. I am settling on `LayoutSetters` as the single holder for the alignments and the node setters, and `ModifierCompanion.INSTANCE` as the empty base modifier. For the factories I am using `BoxLayouts`, `RowPolicies` or `RowLayouts`, and `ColumnLayouts`. All three return a `BoxPolicy`, so the local in the row emitter becomes `BoxPolicy` too.

I considered keeping the old holders as thin aliases that forward to the new ones, which would shrink the edit. I am rejecting that because it keeps the ambiguity alive: the next reader would still meet two names for one thing. Collapsing the distinct policy types into `BoxPolicy` is fine because every call site only passes the policy on to `setMeasurePolicy` and never relies on a row- or column-specific member. I should still check that nothing downcasts or dispatches on the old types.

The edge cases are about preserving behaviour through a pure rename. The order of the node writes must stay as it is: measure policy, locals, key hash, reconcile, then modifier, all before children compose. The comment in the content box depends on that ordering. The dirty masks stay unchanged, including the `0xfe07ffff` resolution mask and the `(dirty & 147) != 146` skip check. So do the composable lambda keys such as `-643804033` and `-1372614088`, and the `48` change flags. Changing any of these would alter group identity or skipping. The `false` argument to the box policy and the `SpacedArrangement(-1.0f, true, new Logger(18))` on the row also stay exactly as they are.

Beyond this file, every caller of the old holders has to move in the same step, or the build breaks. That includes the lambdas that use `UiConstants`, the adapters that use `LayoutNodes`, and the list content that uses `EmptyModifier`. Those files probably also pick up related renames in passing, such as the text helper. I still need to search the project for any remaining references to `UiNodes`, `UiConstants`, `LayoutNodes`, `EmptyModifier`, `BoxMeasurePolicies`, `RowMeasurePolicy` and `ColumnPolicy` before I can call this done.

A clean compile is the main check, since a missed reference fails loudly. On top of that, a test should pin down that the content box still lays out its child at top-start with the given padding. It should confirm that the row still centres children vertically. It should also check that a node receives the same measure policy, locals, key hash and modifier as before, in the same order. A recomposition test that flips the checked state should show the same skipping and restarting as today.